The HTTP client's delete helper is still called `delete2`, and nothing explains the number. This makes the API confusing to read and to call. It should expose a plainly named `delete` method. Every caller should use that name, with the same request behaviour as now.

Right now `HttpClient.delete2(url, params, callback)` only forwards to `getInstance().doDelete(url, params, callback)`. The trailing "2" carries no meaning. It hints that another variant exists, and nothing in the signature backs that up. Callers like the goods-name record deletion and `ContactApi.deleteContact` use it, and so do their comments. I'll rename the static method to `delete` and keep its parameters and body as they are. That way the request each caller sends doesn't change. Keeping `delete2` as a deprecated alias would work too, but it keeps the confusing name alive, so a plain rename is cleaner.

Every call site has to move to `delete`, including the comments that mention `delete2`. I still need to search the whole project for other callers, since any missed one will stop compiling. I should also check whether something called `delete` already exists in `HttpClient`, because that could clash or overload in a confusing way. A test should confirm that `delete` still goes through `doDelete` with the same URL, params and callback.